Requests sent through DcHttpApi's send (form POST) and sendGet (GET) go out unsigned. Whatever map the caller passes is forwarded as is. A caller that puts a "sign_key" entry in its parameters has that key sent as a plain field, and no "sign" field goes with it. The signing step only ever reaches the debug log. When a caller supplies "sign_key", the request on the wire for both POST and GET should carry the computed "sign" in its place and should not carry the key itself. Other requests should be left alone.

Today send hands bodyParams straight to sendLink, and sendGet hands them to sendGetLink. The existing comments say so: the RequestParams built afterwards, where the "method" and "sign" handling happens, only feeds DcLogUtil.d. So the sign is computed for the log and never for the request. Any "sign_key" a caller includes travels as an ordinary form or query field. I want signing to happen on the path that actually sends.

I'll put one small helper in front of both sendLink and sendGetLink so POST and GET behave the same. A null map, or one without "sign_key", comes back untouched, so existing callers see no difference. Otherwise I copy the map into a TreeMap, drop "sign_key" and put "sign" computed by the existing signParams. I pass signParams the original map, because the signature probably depends on the key. Copying rather than editing in place matters. The caller's map may be immutable or reused, and the logging code after the send still reads bodyParams.

I considered moving generateParams onto the wire path, but that would also add "method" and change every request. So I'm keeping the change narrow and leaving the log construction as it is. A test should send one POST and one GET with "event" and "sign_key" entries. For each, it should assert that the received parameters have no "sign_key" and that "sign" equals the expected digest. In this setup that digest is probably the MD5 of the remaining sorted pairs followed by the key.